Removing several files at once from the file list makes the list show the wrong rows disappearing, or glitch. This happens because each removal is reported at its position in the original list. Each removal should be reported at the position the item actually holds once the earlier removals are done, so the list animates and stays in sync correctly.

Right now removeItems walks this.items by index i. It collects matching entries into itemsRemove, calls notifyItemRemoved(i) for each one, and only afterwards calls removeAll. RecyclerView treats each notification as applied in sequence, though. Once the first removal has been reported, every later row has shifted up by one, so reporting the original index points at the wrong row. That causes wrong animations and possibly inconsistency crashes.

Batching into range notifications would be awkward for scattered matches. Removing from the list inside the loop would disturb the iteration. The simplest fix is to subtract the number of removals already recorded: after adding the item, notify at i - itemsRemove.size() + 1. For the first match that is just i, and each later match lands one slot earlier per prior removal. The method comment should say this instead of claiming pre-removal indices. Duplicates still all match via contains. A test should remove non-adjacent and adjacent items and check the sequence of notified indices.